The app is moving to Hilt, but FavoriteStaffAvailabilityViewModel, like many other view models, still can't be supplied by Hilt's view model factory. Screens that request it through Hilt then fail at runtime. It should be injectable the same way as the other migrated view models.

FavoriteStaffAvailabilityViewModel already has an @Inject constructor. It takes an AppRepository, a SchedulerProvider and probably more, and it extends BaseServiceViewModel. That is enough for plain Dagger construction. Hilt's default view model factory, though, only creates view models that are registered through the HiltViewModel annotation. Any fragment or activity that gets this view model via Hilt (for example with by viewModels() under @AndroidEntryPoint) would fail to create it. The same gap exists across many view models in the feature and pattern modules, so I'm handling them all together: SpinnerList, ConfirmationDialog, DanaPayment, Tnc, NewsAndDeals and others.

The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor and the rest of the class stay as they are. I'm not writing a hand-made factory or a @Binds/@IntoMap entry, because that would keep the old wiring pattern alive. Things still to check: every host screen should be an @AndroidEntryPoint, any old ViewModel map bindings should be dropped so they don't conflict, and the constructor dependencies must all be provided in a Hilt component. A useful test launches the screen under Hilt and confirms the view model resolves.